The analytics calls in the preferences chooser and the rest of the clock app go through single-letter methods like `a(...)` on a tracker type named `i`. Nobody can tell what is tracked. The calls should read as what they do: page views, events, custom variables, session start and stop.

Today, when the user picks an entry in the preference choice dialog, PreferenceChoiceListener checks that clock.analyticsTracker is non-null and calls analyticsTracker.a with a path. The path is "/MainPreferencesActivity" for index 0, "/DayPreferencesActivity" for 1, and "/NightPreferencesActivity" for any other index. It then starts the matching activity. The same overloaded a name is also used for starting a session, setting custom variables and sending events, in NightClock and AboutActivity. Reading a bare a(String) gives no clue which one is meant. I am moving every call site onto the descriptive tracker API together: GoogleAnalyticsTracker with getInstance, startNewSession, trackPageView, trackEvent, setCustomVar, dispatch and stopSession. The old i type is what the analyticsTracker fields are declared as, so the field types change at the same time as the calls. Changing one file alone would not compile.

In this listener the behaviour stays the same. The null check, the page paths, the index branching and the activity launches are all untouched. Only the method name changes, to trackPageView. Other files in the project probably still refer to the i type or call a(...), and those need a look before this builds. There is no new logic to test here. A useful check is that picking each dialog index still records the right path and opens the right activity. Another is that with sendExceptions off the tracker stays null and nothing is called.